The view binding classes, starting with the active order item binding, resolve their required child views through a project-local `ViewFinder` helper. That helper is imported from several different packages across the binding classes, and even the method name varies between them. Keeping this in-house duplicate in step with the standard view binding library is extra work, and it can drift. The binding classes should do their child lookups through the AndroidX view binding library's own helper, with no change to which views are required or to how a missing one is reported.

Right now `ActiveOrderItemBinding` binds six required children: `bottom_separator`, `ivStatus`, `orderDescription`, `orderTitle`, `selectedImageView` and `top_separator`. Each is found with `ViewFinder.findViewById(R.id.…, rootView)`, imported from `viewutils`. Before each lookup the `id` local is set, and a null result breaks out of the `missingId` block. `itemContainer` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The separators are kept as plain `View` with no cast, and the rest are cast to `ImageView` or `TextView`.

The problem is that the binding classes do not all point at the same `ViewFinder`. Some other bindings import it from `views` or `helpers` and call `findChildViewById` or `findChild`. AndroidX already has `androidx.viewbinding.ViewBindings` in the same library as the `ViewBinding` interface, so I am moving to it. I could instead merge everything into one local `ViewFinder`, but that still leaves a copy to maintain. In this file I change the import and each call site and keep the method name `findViewById`. I leave the casts, the `id` assignments, the `break missingId` flow and the field names alone, so the failure path still reports the first missing id in the same order.

I still need to check that the `ViewBindings` class available in the project really has the method name used at each call site. Here that is `findViewById`; in the sibling bindings it is `findChildViewById` or `findChild`. A name the class doesn't have will fail to compile. After every binding is switched, the old `ViewFinder` classes can probably be deleted, once no references are left. For tests, inflating each affected layout and binding it should still succeed. Binding a layout with one required id removed should still throw, with that id's name in the message, just as before.